On the one-key cleanup screen, deleting checked entries only works for rows that are on screen when the user confirms. If the user checks an entry, scrolls so that it leaves the screen, and then chooses 删除 and confirms, that entry is not deleted. Scrolling can also make a check appear on a row the user never touched. Deletion should remove exactly the entries the user checked, however the list has been scrolled since, and every row should keep its own check state while scrolling.

Right now the confirm handler of the delete dialog loops from 0 to listView.getChildCount(). For each child it takes the RelativeLayout, reads the CheckBox at child index 1, and gets the name TextView inside the LinearLayout at index 2. If the box is checked, it deletes "/sdcard/" plus that name. getChildCount only counts the row views that are currently attached, so any row scrolled off screen is never looked at. The check state is also kept only inside the CheckBox view. Because the SimpleAdapter recycles row views, a recycled view still holds the check from whatever row used it before. So scrolling can lose a check, and it can also move a check onto a row the user never touched.

The fix is to keep the check state in the data rather than in the views. Each row is already a HashMap in deleList, so I will put a "checked" entry in it, false to start, when the list is built. I will subclass the SimpleAdapter inline and override getView. After super.getView binds the name, icon and dele fields, it looks up the row's map, clears any old listener on the checkbox, sets the checked state from the map, and then attaches a listener that writes changes back to that same map. Clearing the listener first matters: if it stays, setChecked on a recycled view would fire the listener belonging to the previous row and write this row's value into that row's map. The listener needs the map from the enclosing scope, so deleList has to become final. The checkbox is found the same way the old code did it, at child index 1 of the RelativeLayout, which keeps this consistent with the row layout. That layout probably still needs a look to be sure of the index.

In the confirm handler I will loop from 0 to listView.getCount() and read each row with getItemAtPosition, cast to HashMap. The name comes from "name" and the flag from "checked", so views are not involved at all. I could keep walking the views and add scrolling or a cache of its own, but that would just be a second copy of state the adapter already holds. The path is still built the same way, "/sdcard/" plus the name. One edge case is a row that never gets drawn. Because every map starts with "checked" set to false, the cast to Boolean cannot hit a null.

The test needs a list longer than the screen. It should create several /sdcard entries and run with a small height qualifier such as h200dp. It checks the top row and records its file. Then it scrolls to the last position and idles the looper so the checked row leaves the screen and its view gets recycled. Next it opens 删除, cancels first, and then confirms. It should assert that the checked file is gone and that every other file it made still exists. The cancel step makes sure nothing is deleted before the user confirms. The per-file check makes sure recycling did not move a check onto another row.